The shared preferences store is reached in two different ways across the app. Some classes, such as the scheduled-SMS and contact code, call an accessor with an unexplained "2" suffix, while others go through the companion object. A helper for the exact-alarm check carries the same odd suffix. This makes callers inconsistent and confusing to read, and hides whether they all touch the same store. The preferences singleton should be reached through one plainly named static accessor everywhere, the alarm helper should have a clean name, and stored behaviour should stay exactly as it is.

Every static helper in ScheduledSms (getAll, getById, getScheduledAttachments) reads the PREFS_KEY array through Prefs.getInstance2(). The instance methods saveToPreferences and removeFromPreferences both read and write through it too. Contact, BaseActivity and AdsApplication use the same suffixed accessor. SplashActivity instead calls Prefs.Companion.getInstance(). The reads and writes themselves are fine. The problem is that two entry points with unrelated names coexist, and the suffixed one gives no hint of why it differs.

I will make a plain static Prefs.getInstance() the single way in and switch every caller to it. I will not keep getInstance2 or keep routing Java through Companion. A name with a meaningless suffix invites someone to add a third variant later. Companion access from Java code is noisy and spreads knowledge of how Prefs is built into every caller. The same reasoning applies to AdsApplication.canScheduleExactAlarms2, which I rename to canScheduleExactAlarms. Its body stays the same: on SDK 31 and above it asks AlarmManager, and below that it returns true.

The one thing that matters is that both old paths lead to the same underlying singleton and storage file. I still need to confirm this in Prefs. If getInstance2 pointed at a separate store, then scheduled messages, contact settings and the splash flags (password, privacy_accepted, external_apps) would have lived apart until now. Merging the paths would then silently change what users see, and that would need a migration, not a rename. Assuming they are the same, stored data is untouched. ScheduledSms keeps its documented semantics: saveToPreferences only appends and never replaces an entry with the same id, and getAll stops at the first malformed entry.

The Prefs class itself has to expose the static accessor and drop the suffixed one. Any callers of the old names in files I have not opened yet must be found by searching for getInstance2, Companion.getInstance and canScheduleExactAlarms2, otherwise the build breaks. A test should save a ScheduledSms, read it back through getAll and getById, remove it, and confirm it is gone. A contact's saved settings should survive applySavedSettings in the same way. A value written through the new accessor should also be visible everywhere else that reads it.